The palette decoder and the related encoder and decoder classes refer to Glide and the support palette library through short names whose meaning is unclear, such as `com.bumptech.glide.load.e`, `b.l` and bare `a()`/`b()` calls. Readers can't tell what the code does, and it probably doesn't build or run against the published Glide 3 and support palette APIs, so it can't be tested. The classes should use the libraries' real public types and methods while keeping the same behaviour. That includes the first-byte format check, the eight lightness targets, and a retry without filters when a photo yields no swatches.

Today `PaletteResourceDecoder` buffers the stream if mark is unsupported and peeks the first byte. When that byte is not 0 it decodes a bitmap with `bitmapDecoder` and builds a palette over the eight `PaletteTargets`. When the palette comes back empty it builds again with some builder list cleared, wraps the result in a resource, and always releases the bitmap resource in a `finally`. A 0 byte hands the rest of the stream to `paletteDecoder`. The logic is sound, but every library touchpoint goes through unclear names: `load.e`, `load.b.l`, `resource.c_2`, `android.support.v7.d.b`, and chained `.a(...)`/`.b()` calls. The retry reaches into a field `a` on the builder, and the empty check reads a field `a` on the palette.

The need is to express each of these against the real APIs. Doing that makes the code readable, lets it compile against Glide 3 and the support palette artifact, and makes it testable under Robolectric. I map them one to one. The decoder interface becomes `ResourceDecoder` with `decode` and `getId`, the resource type becomes `engine.Resource` with `get` and `recycle`, and the wrapper becomes `SimpleResource`. The palette calls become `Palette.Builder` with `clearTargets`, `addTarget` and `generate`, and the empty check becomes `getSwatches().isEmpty()`. The builder field being cleared has an unclear name. The retry's purpose, and the name the new test carries, say it is meant to drop the default filters, so I use `clearFilters()` rather than guessing at a field.

I keep the class implementing the raw `ResourceDecoder`, with `decode(Object, ...)` casting to `InputStream`. I could make it generic over `InputStream` and `Palette`, but that widens the change. The same goes for not restructuring the two near-identical builder chains: the point here is naming, not refactoring. The comment in the `finally` block should now say `recycle()`.

Edge cases need to survive unchanged. A stream without mark support still gets wrapped in `BufferedInputStream`. A missing first byte still raises "Cannot read palette magic.". Anything after a 0 byte still goes untouched to `paletteDecoder`. The bitmap resource is still recycled after both passes and also when building throws. The retry triggers only when the first pass finds no swatches.

The sibling classes need the same treatment. `SerializedPaletteDecoder`, `SerializedPaletteEncoder` and `PaletteResourceEncoder` move to `ResourceDecoder`/`ResourceEncoder`, `Resource.get`, `encode` and `getId`. `PaletteTargets` must exist as real `Target` instances built by lightness band. Wherever these are registered with Glide, probably a Glide module, still needs a look so the renamed methods line up. The module should also be checked for its bitmap format, since the test expects ARGB_8888.

Tests should pin down several things. A decoded green photo yields a palette with exactly the eight targets and a dominant colour near the expected green. That colour should be the swatch for `FOURTH`. A photo made only of colours the default filters reject should still produce swatches via the retry. The encoder's output should start with the 0 byte and round-trip through the decoder. A stream with no bytes should fail with IOException. Glide should load through the app's module in 32-bit colour.